When a user taps Done on the "already viewed" up-sell screen, the app sends them back to the old tabbed home screen. The app is moving to a new main screen, so Done should open that screen instead. Done should still clear the task, so that Back cannot return to the up-sell.

Right now `done()` in AlreadyViewedUpSellFragment builds an Intent for `TabbedHomeScreenActivity`. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK, so home becomes the only screen. The app is moving its home entry point to `com.jalmevel.android.ui.main.MainActivity`, and IntroActivity's `startMainActivity` is switching its target the same way. If this fragment keeps the old class, users who finish the up-sell end up on a screen the rest of the app no longer treats as home.

The fix is to swap the import and the Intent target to `MainActivity`. I keep the flags exactly as they are, because the reason for clearing the task still holds. Other navigation to the old home screen, such as launches that go through `HomeBus`, probably needs a search across the project so nothing still opens `TabbedHomeScreenActivity`. A test should tap Done and check two things: the started component is `MainActivity`, and the intent carries all three flags.